GuildBotViewModel.getGuildBots fetches a guild's bots through an unclear static helper that takes a bitmask and a trailing null. Nobody can tell from it whether the false flag is actually used. It should ask the bot repository directly, with an explicit flag, and keep returning the same LiveData<GuildBotList>.

Right now getGuildBots checks guildId for null and then calls CachedRepository.getLiveData$default. It passes BotRepository.INSTANCE, guildId, false, a mask of 2 and null. I can't tell from the call whether the literal false is honoured or replaced by a default, because mask 2 probably marks the second parameter as defaulted. Either way, the name and argument shape make the intent unreadable. Other call sites are getting the same cleanup: setSkipAutoPlay now gets an explicit true, and the link handlers are now plain lambdas.

I'll call BotRepository.INSTANCE.loadData(guildId, false) directly, with the flag stated at the call, and drop the CachedRepository import. Before that, I still need to confirm three things. First, that loadData exists on BotRepository and returns LiveData<GuildBotList>. Second, what the old helper actually did, so this stays a cleanup and not a behaviour change. Third, what the old default for that flag was, since a mismatch could change caching or refresh behaviour. refreshGuildBots stays as it is. A test should check three things: getGuildBots returns the repository's LiveData for the given guildId, it doesn't force an unexpected reload, and a null guildId still fails the parameter check.